The payment branch in ChargingVm picks UnionPay, WeChat or Alipay by comparing the order's pay type against bare numbers (12, 1, 2 and 30). A reader cannot tell which number means which channel without the nearby comments, and the same numbers probably appear elsewhere in the app, where they can drift apart. The comparisons should use the shared, named pay-type definitions the project already keeps, so the code reads clearly and stays consistent. Payment behaviour must not change.

Right now, when the pay-order response arrives, ChargingVm decrypts the args into an ArgsBean and branches on payOrderEntity.getPayType(). A value of 12 starts UnionPay through UPPayAssistEx with the tn, 1 builds a WeChat PayReq if MyWXApi.canUseWX() is true, and 2 or 30 runs the Alipay observer. There is nothing wrong with the behaviour. The problem is that these literals say nothing about their meaning, and only the comments and the calls inside each branch hint at which channel is which.

The project already has a PayTypeConst class in common.constvalue, so I import it and use YUN, WX, ALI and ALI_CYCLE in place of 12, 1, 2 and 30. I still need to open PayTypeConst and confirm each constant holds exactly the number it replaces, otherwise a payment channel quietly stops being chosen. I also want to check each constant's type. getPayType() returns something nullable, probably an Integer, so the null checks stay in place. If the constants are primitive ints, == unboxes and compares by value, just as it did with the literals. If they were Integer objects, == would compare references, so that is worth a look. I prefer reusing the shared constants over adding local ones in this class, because a second set of values is exactly what lets them drift apart.

Other places in the project may still compare pay types against literals and are worth finding, but this task is limited to this branch. A test should cover each pay type (12, 1, 2, 30), a null pay type, and an unknown value, and check that each one reaches the same branch as before.